TEcardItem and the other e-card struct classes talk to the serialization layer through names such as bag, bah, bap, bal, bar and bau, and through methods such as Fo, Fp, Fz, aW, Ff and Fg. Nobody can tell from this code which call reads a field header, which skips an unknown field, or which writes the stop marker. That makes the read and write logic hard to review and easy to get wrong. The wanted outcome is that these classes refer to the protocol types and operations by descriptive names. Wire behaviour must stay exactly the same.

TEcardItem holds three optional fields: type and amount as strings with ids 1 and 2, and time as a 64-bit value with id 3. Its read loop calls iprot.Fo() to get a header and stops when abg is 0. It switches on bsB and checks abg against 11 or 10 before calling readString or Fz. Any other header goes to bar.a, and iprot.Fp() is called after each field. Its write method calls validate, then emits each non-null field with oprot.a(_META[i]), the value writer, and Ff, and ends with Fg. readObject and writeObject wrap the stream in bak(bau(stream)) and turn a bah into an IOException that keeps only the message.

There is no functional bug here. The problem is that the names carry no meaning. Reading Fo/Fp as field begin/end, Fz/aW as the 64-bit read and write, Ff/Fg as field end and field stop, bar.a as skip, abg as type and bsB as id all has to be worked out from how they are used. The comments are already trying to explain this, for example the note that aW pairs with code 10 and with Fz. The sibling classes TEcardConfig and TEcardHomePage use the same types, including bam for list headers with its Fs and Ft, so this is a shared vocabulary across the package and not one class's quirk.

I am renaming rather than adding wrappers or helper methods in each struct. A per-class adapter would give readable names locally but leave the shared types opaque, and it would duplicate the mapping in every struct. The renames follow the roles: bag becomes Struct, bah becomes ProtocolException, bak becomes StreamProtocol, bal becomes FieldInfo with fields type and id, bap becomes Protocol, bar becomes ProtocolUtil with skip, and bau becomes StreamTransport. The methods become readFieldBegin, readFieldEnd, readI64, writeFieldBegin, writeI64, writeFieldEnd and writeFieldStop. I also update the comments that named the old identifiers, so they say ProtocolUtil.skip, writeI64 and readI64.

Nothing about behaviour may move. The type codes 0, 10 and 11 and the ids 1 to 3 in _META stay as they are. The null checks that leave absent fields out of the output stay. The read loop still leaves a field untouched when its id is unknown or its type code does not match. validate still runs at the end of read and at the start of write. The exception-to-IOException conversion still drops the cause. serialVersionUID stays 1L. The imports must point at the renamed types, so those types themselves probably need renaming in the package, and every other struct has to move in the same step or the build breaks. TEcardConfig and TEcardHomePage, including ListHeader in place of bam, are part of that. Any other implementer of the old interface still needs a look.

The main risk is a wrong mapping. If I give aW or Fz the wrong name, a later reader could pair a 64-bit write with a different read and nothing would flag it until data corrupts. Mixing up FieldInfo's type and id, which have the same role in every class, would be just as bad. I will check each mapping against the type codes used beside it.

A test should round-trip a TEcardItem through writeObject and readObject with all fields set, with each field null, and with time alone. It should also confirm the bytes are identical to what the code produced before the rename. Another case should feed a stream with an unknown id or a mismatched type code and check that the field keeps its previous value.